The app's logging helper goes by the name LogUtil2, which says nothing useful about what it is and reads like a leftover second copy. Every caller, from fragments and activities to push receivers, async tasks and beans, writes LogUtil2.debug, info or warn. We want the logging helper to have a clear, app-wide name, and every call site should use it. Logging behaviour must not change: same tags, same messages, same levels. A clear name matters because it keeps new code from growing a third variant and makes log calls easy to find.

Right now GoodsOrderFragment logs its lifecycle through LogUtil2.debug with its TAG. That covers onAttach, onActivityCreated, onCreateView and onResume, plus the reload in the data-display path. The same helper turns up in many other places: the Baidu push InitCallback and BindRequest, GrabOrderTask, OrderListenerTask, ListenCountDownTimer and ListenOrderReceiver, GoodsOrderLoadTask, UpdateVersionTask, InviteFriendsActivity and MyOrderListItemBean. The only problem is the name. I'm renaming the helper class in com.zx.cwotc.util to AppLog and pointing every caller at it.

I could leave LogUtil2 in place as a thin delegating alias, but a lingering alias invites exactly the drift this is meant to stop. So I'll rename the class itself and update every import and call in one pass. Each call keeps its method, tag and message text, so debug stays debug, info stays info and warn stays warn. Even odd strings like "josnBody:" stay as they are, because this is purely a rename and nobody should have to re-read log output. Comments that name the helper also need updating. MyOrderListItemBean, for example, explains that the message is built before the debug call runs whatever the log level, and it should name AppLog.

The risk is a missed reference somewhere, since there are more files than I'm touching by hand. After the rename I need a project-wide search for LogUtil2, covering imports, static imports and comments, to come back empty. A clean compile is the real test. Beyond that, a quick run that checks the lifecycle debug lines still appear under GoodsOrderFragment's tag would confirm the behaviour is unchanged.